The Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a 10-second deadline. The copies have drifted apart: different sleep intervals, and some copies fail while others silently fall through. I want one shared way to wait for view-model state, so the tests behave the same way and read more simply.

In this test, Countdown.await spins in its own loop. It idles the main looper through shadowOf, reads uiState.value, returns the value once check passes, fails with "state not reached" after about 10 seconds, and otherwise sleeps 10 ms. WhitelistSubmitTest, GiftGrantOnResumeTest, HomeViewModelTest, SettingsReaderTest and SettingsViewModelTest each have a near-identical loop or an awaitTrue helper. GiftGrantOnResumeTest sleeps 20 ms and does not throw on timeout. Because of that duplication, changing the timeout or idle behaviour means editing every file.

I'll use a shared settle helper that returns a Boolean, and a plain idle for the single pump in WhitelistSubmitTest. Returning a Boolean rather than throwing lets each caller keep its own failure message, whether through check or assertTrue. Here await becomes check(settle { ... }) followed by returning uiState.value cast to Timeline, and the Looper and shadowOf imports go. The cast is the one subtle point. The old loop passed uiState.value straight to check, but now the value is read again after settle, so a failing message or a changed value still has to be handled. The tests should still pass under the same conditions, and a timeout should still fail with the same message.